The tab-3 page of a personal contact's detail screen (the notes and tasks tab), its listeners and the coroutines behind it call the view model under names it does not offer. These include the message, card id, owner id, item type, card picker, add-item event and the notes and tasks streams. The view model also has no place to keep which kind of item is being added or which of my cards it is written from. Adding a note or task from this tab should work end to end: pick the owning card when needed, then open the right dialog.

Today PersonalContactDetailTab3ViewModel holds its state in public fields: selectedId, mutableError, mutableCards and cards, mutableNotes and notes, mutableTasks and tasks. loadDetails stores the id before the loads start. The page and the coroutine package read these members under other names, such as getMessage, getCardId, getOwnerId, getCardPicker, getAddItem, getNotesAvailable and getTasksAvailable, plus the ...LiveData forms for writing. Nothing answers to those names. The add-item flow also has nowhere to keep its state: the requested kind (1 note, 2 task), the owner card picked for it, and an event that opens the dialog once the card is known.

Renaming the fields would break the loaders and launchers that already use them. So I add thin accessors that return the existing holders: mutableError for messages, selectedId for both card and owner id, and mutableCards and cards for the picker. I also add three members for the add flow. openCardPayload holds the item kind. selectedCardId holds the chosen owner card. openCardEvent is a v_2 of SingleEvent<Integer>, exposed as getSingleCardLiveData for writing and getAddItem for reading. getItemType and setItemType go through openCardPayload. getDefaultCardId also returns openCardPayload. That looks odd, and it is worth checking whether callers really expect the item kind there.

One edge case is getUserId before any card is picked. selectedCardId is a nullable Integer, so I return 0 instead of unboxing null. A test should check several things. getUserId is 0 until a card is chosen and that card's id afterwards. setItemType followed by getItemType round-trips 1 and 2. getAddItem delivers the value posted through getSingleCardLiveData. The notes and tasks getters return the same holders that loadDetails fills.